Async database and circle work, such as joining a circle, picks its worker and main-thread schedulers through opaque internal handles (F2.f_2.b, d2.b_2.a()). These should be the standard RxJava 3 io and Android main-thread schedulers, so that threading is readable, consistent across the app and easy to maintain.

In JoinCircleListener's join path, the circles query from o2.l(DatabaseCallable(db, 1)) subscribes on F2.f_2.b and observes on d2.b_2.a(). It then maps through FunctionAdapter, subscribes and observes again on those same two handles, and hands the result to JoinCircleHandler. Nothing at the call site says which thread each handle is, so a reader can only guess that one is a background pool and the other is the main looper. The same pairing, or wrapper types like AppSchedulers and MainScheduler, appears in the presenters, callbacks and bindings across the app. I want all of them to use the same explicit schedulers.

I'll swap in Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, and import both. I'll keep a single scheduler local and reuse it in both .g calls. The chain shape and JoinCircleHandler's arguments stay exactly as they are. It's worth confirming that the old handles really resolved to io and main, so behaviour doesn't shift. A test should pin down that JoinCircleHandler's callback runs on the main looper and that the query does not.